English text in the language tables is located by a bare hard-coded index 0. This happens in several places: when converting legacy language text entries into the dynamic multi-language table, when backfilling missing entries, and when rebuilding the legacy table from the dynamic one. The assumption that English lives at slot 0 is implicit and duplicated. If it ever diverges, English strings silently land in or come from the wrong language. The English slot should be defined once and used consistently everywhere English text is read or written.

Today, wherever a LanguageText is turned into a DynamicLanguageText, the code calls setText(0, lt.english). In the two conversion branches it then writes the custom A and custom B texts at IDs taken from the ConfigToolSetting, via getCustomALanguageID and getCustomBLanguageID. The reverse path in LanguageTextTable calls lang.getText(0) for English next to customALangIndex and customBLangIndex. So the custom languages get named, looked-up IDs, but English relies on a magic number scattered across at least two files. That is the real problem. Nothing is broken yet, but the meaning of slot 0 is undocumented, and a reorder would have to be hunted down call by call.

I'll give the English slot a named constant, ENGLISH_LANGUAGE_ID, on DynamicLanguageTextTable, because that table owns the layout of language columns. Both conversion directions will refer to it. I considered a configurable setting like the custom language IDs, but English is fixed structurally, so a constant fits better than another config field. The value stays 0, so behaviour must not change. Saved data and existing indexing, such as the backfill loop that adds getNumAttributes() - 2 empty texts after English, still assume English comes first. That loop probably deserves a look to confirm it stays consistent with the constant.

I need to replace every literal 0 used for English in CCDatabase's two conversion branches and its backfill loop, and in LanguageTextTable. A test should round-trip a LanguageText through the dynamic table and back. It should check that English, custom A and custom B each come back from their proper slots.